The continuation classes in the album media package still extend and accept the unclear `m6.c_2` type rather than the standard Kotlin coroutine continuation base. The wanted outcome is that they subclass the real coroutine machinery, so they link and resume correctly alongside the rest of the package.

Right now `ProcessMediaContinuation`, which holds the locals of `MediaProcessor.compressUri` across suspension points, extends `m6.c_2`. Its constructor also takes an `m6.c_2` as the completion it hands to `super`. What `m6.c_2` is remains unclear. The sibling continuations in this package are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the channel types onto `kotlinx.coroutines.channels.Channel` and `ChannelIterator`. Once they are, this class is probably the odd one out: anything that passes it a real `ContinuationImpl` as completion, or treats it as one, likely fails to match.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter the same way. The saved fields and the `processor` reference stay as they are. I use the fully qualified name rather than an import so the small edit matches `MediaFinishContinuation`. One thing still needs a look: where this continuation gets created from `compressUri`, and whether the caller's completion is really a `ContinuationImpl` and not a plainer `Continuation`. If it is only a plain `Continuation`, the narrow parameter type could block that call. A test should suspend `compressUri`, resume it, and confirm the saved locals come back with the right result.